The one-to-one chat list goes wrong when new messages arrive close together. If a user we have not looked up yet sends two messages in a row, their conversation can appear twice in the list. A message that comes in on the chat library's own thread while the user scrolls can also leave the list in a bad state. Each conversation should appear exactly once, and the list should stay complete and usable however and whenever messages arrive. Duplicate rows look broken and make users doubt that their chats are correct.

In OneToOneChatFragment, loadData first clears the adapter, because onConversationsLoaded only appends. It then calls loadConversations, and with no subscribeOn that call runs on whatever thread asked for it. Each incoming message probably triggers such a reload. When the conversation belongs to a user the app has not resolved yet, the load waits for the user lookup before it delivers anything. A second message arriving in that window starts another reload, which clears the adapter and waits too. Then both loads finish and both append their conversations. The result is the same chat shown twice, which is the symptom described.

The fix I prefer is to keep the subscription of the load in progress in a field, loading. Starting a new load unsubscribes the old one, so a stale load can never append after the clear. The other option the code suggests is to deduplicate by user name inside the adapter or inside onConversationsLoaded. That would hide the duplicate row but still let two loads race, and a stale load could still add out-of-date items or put them in the wrong order. Dropping the earlier load fixes the cause. I will update the comment on loadData to explain why the earlier load is dropped.

The off-thread case also needs a look. A message delivered on the library's thread calls loadData from that thread, so the clear and the load would touch the adapter while the RecyclerView is laid out and being scrolled on the main thread. I need to check that the reload reaches the main thread before it touches the adapter, probably by observing on AndroidSchedulers.mainThread as the imports already allow. I also need to check that an unsubscribed load still waiting for a lookup does no harm when it completes. The group list and the member picker seem to have similar reload races, so I will apply the same approach there.

The test should log in, seed conversations with a known user and a first unknown user, and lay the RecyclerView out at a small fixed height. It should then deliver a message from a background thread, scroll by a distance larger than the list, and send two quick messages from a second, unresolved user. After the list settles, it must count exactly one adapter item whose conversation user name matches that second user. Counting items in the adapter's data, rather than looking for a visible row, catches duplicates even when they are scrolled out of view.